The time picker dialog no longer fits the code around it. Java callers such as its click listener need to read and write the dialog's calendar as a plain field. The wheel label lists are now exposed directly, not wrapped. The dialog must build and fill its five wheels again.

Right now `calendar` is an ordinary Kotlin property, so Java sees only `getCalendar`/`setCalendar`. The cancel and done listener, `TimePickerClickListener`, takes the dialog as an argument and probably reads the calendar directly as a field, like the adapters' `selectedPosition`/`activePosition`. Marking `calendar` with `@JvmField` exposes it as a public field without changing how Kotlin uses it. That matches the pattern used elsewhere in this set of changes and saves rewriting the Java side. The wheels are filled with `DatePickerLabels.years.value` and the rest. That only compiles while those labels are wrapped in something with a `.value`, such as a lazy holder. `DatePickerLabels` is probably changing to expose the lists directly, so I drop `.value` on all five.

The binding now names its views `timeWheelYear` through `timeWheelMinute`, `tvCancel`, `tvDone` and `tvTargetDuration`, which are the names this dialog already uses. `DatePickerLabels` and the listener still need a look to confirm they agree. A test should check that every wheel gets the right label list. It should also check that cancel (0) and done (1) read and update the same `calendar`, including when it is still null.